The image picker screen no longer builds. The shared picker classes, config, preferences and presenter base have moved to new packages, and many of their fields and methods were renamed. This screen still uses the old names, still calls the permission-rationale check through an unclear helper, and has an empty image-select listener. The screen must compile against the current code and keep its behaviour: permission prompts, folder and image grids, the selection limit, the selected-images strip, camera capture, the Done button and the ad slot. Without it, the whole app cannot be built.

Today this activity reaches into the picker pieces under names that no longer exist. It reads pickerManager.imageAdapter, folderAdapter, imageLoader, imageColumns and isShowingFolders, and calls setColumns. On the presenter it uses imageLoader and cameraModule, with getImage and getCameraIntent. It starts a LoadImagesTask and passes an ImageLoadListener. It reads the folder name as folderName and the Done option as alwaysShowDoneButton. AdConfig, core.AppConfig, prefs.PrefUtils and presenter.PickerPresenterBase all sit in packages that have moved. The cause is the rename across the shared classes, so the fix is to follow those names here.

Most of this is mechanical. The image adapter becomes selectionAdapter, the folder adapter becomes adapter, and the shared source handed to both adapters becomes selectedItems. The flag for "folders are showing" becomes preserveScroll, and setColumns with imageColumns becomes updateSpanCount with itemSpan. The presenter's loader becomes scanner, which runs ScanTask with a ForwardingPresenter. The camera module becomes imageCapture, with createCaptureIntent and scanMedia. preserveScroll is a strange name for what back-press handling and the toolbar title treat as "showing folders". I keep the logic as it is: back returns to the folder list only in folder mode while images are shown. I do not invent a new meaning for the flag.

The permission checks call d0.a_2.i, whose purpose is unclear from the name. Each call sits where the rationale decision belongs, so I use ActivityCompat.shouldShowRequestPermissionRationale directly. That gives a clear dependency and does not guess at a renamed helper. The order of the branches in both the camera and storage paths stays the same.

Two listeners need real work. selectListener is an empty anonymous ItemSelectListener, so it cannot satisfy the interface. I give it onImageClick and return pickerManager.checkLimit(false), the same limit check onLoaded uses before adding images. The inline ItemRemoveListener for the selected strip becomes a named inner class, SelectedImageListener, that keeps a reference to the activity. The old inline version ignored positions outside the selection before removing an item and notifying. I still need to confirm that ItemRemoveListener's contract, and the RemoveItemClickListener it points to, still do that bounds-checked removal. A final class without an onRemove body only works if the interface no longer requires one.

The ad block moves to AppConfig's new keys: premiumUserKey, adNetwork, nativeAdId1–3 and bannerId1–3. It now calls AdManager.loadGoogleNativeAd and loadGoogleBanner, with BannerAdListener as the callback. The grid picker screen has the same pattern. Now that one key gates both branches, the banner branch is never reached if the native test fails, because it tests the same thing. I should raise that rather than treat it as intended. The selected strip's layout call becomes RecyclerUtils.setupRecycler.

Tests should check the following:
- Back in folder mode with images showing returns to the folder list and updates the toolbar.
- The title follows folder title, then current folder name, then image title.
- Done is visible only in multiple mode, and then when it is always on or the selection is not empty.
- Tapping an image past the limit is refused.
- Removing from the strip with a stale position does not throw.
- The Done and submit paths still throw the "Must call setupAdapters first!" error when the adapter is missing.